The activities that show lists through the quick adapter call methods named only `a`, `e` and `p`. The reader can't tell what each call does, and overloads can be told apart only by casts. I want these calls replaced with the adapter's descriptive method names, with no change in behaviour.

In MenuCommentListActivity the adapter is wired with `adapter.a((BaseQuickAdapter.OnRecyclerViewItemClickListener) this)`. The cast is there only to pick which `a` overload runs. When a refresh returns, it calls `adapter.a(MessageUtils.getList(msg), false)`, which appends the fetched comments and turns off further loading. Nothing in the call site says either thing. Item click registration and data refresh look like the same call. A reader who drops the cast could end up binding the wrong listener.

I call `setOnRecyclerViewItemClickListener(this)` and `notifyDataChangedAfterLoadMore(list, false)` instead. The `comments.clear()` before it stays, so a refresh still replaces the list rather than adding to it. The same substitution applies in every activity that uses these adapters. That covers the child-click listener, the load-more listener, `openLoadMore`, `openLoadAnimation`, and the no-data `notifyDataChangedAfterLoadMore(false)`. Once the casts are gone, `BaseQuickAdapter` imports may go unused and need a look. A test should check that a refresh shows exactly the returned comments and that a tap still reaches this activity's click handler.